The image viewer's paged list treats every item as different on each update, so every row is rebound and images flicker or reload even when nothing changed. Unchanged items should be kept as they are, and a row should only refresh when its image or colour actually changes.

Right now the DIFF_CALLBACK in ImageViewerAdapter returns false from both areItemsTheSame and areContentsTheSame. The javadoc admits the effect: DiffUtil sees no stable identity and no equal contents, so every page update turns into a full rebind of every row. That costs work and makes images visibly reload. An ImageModel's natural identity is its image URL, so I compare that for identity. For contents I check the URL and pic_color, since those are probably what the bind step uses.

I use TextUtils.equals and not a plain equals, because either field may be null, and it treats two nulls as equal. One edge case: two distinct entries with the same URL would count as the same item. That seems acceptable for an image list. I also update the javadoc to match the new behaviour. A test should check that identical URL and colour count as same and unchanged, that a colour change counts as changed, and that null fields don't throw.